When the app starts, it shows a loading screen and stays there. It never checks whether a saved login exists. With no stored credentials it should move to the sign-in screen and clear the loading screen from the back stack, so that Back does not return to it. The start screen should follow the session state instead of hanging.

MainActivity is given a loading route, "coreLoading", with a ProgressBar at the root, and the existing test checks only that spinner and that the window is shown. I want the start check to restore a session from the credentials a login stored in filesDir/spa_creds. The auth use case's restoreSession returns early and logs when that file is missing, and it runs the stored-credentials builder on Dispatchers.IO. After it finishes, the activity should navigate to "auth" when sessionHolder2.session is still null, popping "coreLoading" so that nothing remains beneath it. Navigating from the session result is better than deciding the route up front, because restoring means network work that cannot block the main thread.

The test needs to pin three things for a fresh install. The credentials file is absent, the destination becomes "auth", and the session stays null. A false popBackStack shows that the loading screen was removed and not just covered. Because the check runs off the main thread, the test polls, up to 500 times. On each pass it idles the main looper and sleeps 10 ms while the route is still "coreLoading". This means navController and sessionHolder2 have to be reachable from the test, and that still needs a look.